The about/links dialog in AndroidUtils builds its AlertDialog through classes and methods with unclear single-letter names (androidx.appcompat.app.n, n.a_2, a(), b()) instead of the public AppCompat builder API. This is hard to read and maintain and probably will not build against the real library. The dialog should use the documented builder calls and keep exactly its current title, items, cancel button and behaviour.

Today the method creates an n.a_2 builder from an import of androidx.appcompat.app.n. It calls a(customTitle) with a View, then b(...) with the "DeepMap™ 2.2.1.LOCAL a6ca8bb" title string. It calls a(R.string.hdm_cancel, listener) for the cancel button and a(titles, listener) for the list, whose clicks go to tryOpenUrl(context, items_url[which]). Finally it calls a().show(). Because several overloads share the name a, I have to map each call by its argument types, not by its name. View maps to setCustomTitle, the string to setTitle, the string resource plus listener to setNegativeButton, the item array plus listener to setItems, and the no-argument a() to create(). The same kind of rename runs through other classes: OkHttp and Okio in UpdateService and MapDownloader, Gson annotations in DeepMap, NotificationCompat, and the fast-scroller base class. So I keep this file consistent with those.

I deliberately keep both setCustomTitle and setTitle, as the code calls both today. I don't want to change which one the dialog ends up showing as part of a rename. The ActivityNotFoundException catch stays as it is. A test should open the dialog and check three things: the title, that a cancel button is present, and that picking an item opens the matching URL from items_url.